The view binding classes look up child views with `y0_2.l`, a helper from the Play Core asset-packs package that is unclear in purpose. Each result then needs a manual cast. Lookups should go through the standard view-binding API instead, so these classes no longer depend on that unrelated helper.

Today `GameFeatureBinding.bind` sets `id` to `ViewIds.gameFeatureText` and calls `y0_2.l(id, rootView)`, then casts the result to `TextView`. If the result is null it throws a NullPointerException that names the missing ID. It is unclear what `y0_2.l` is meant to be, and it lives in `com.google.android.play.core.assetpacks`, which has nothing to do with binding views. I want to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the class already uses for `ViewBinding`. That method is generic, so the explicit cast goes away. The null check and the exception stay exactly as they are, and the argument order flips to root first.

The same swap is needed in the other binding classes: FeatureContainer, CasinoSearchHeaderViewholder, MembersMenuLogoutItem, LoadingDialog, the jackpot container, GameInfoItem, GameInfoTextPod, the regulatory toast and probably more. Each that imports `y0_2` should drop that import and add the `ViewBindings` one. Fully qualified call sites can keep the fully qualified name. A test should check two things: binding a layout with the view present returns the correct TextView, and binding one without it throws with the ID's name in the message.